The in-store mode fragment transactions use cryptic single-letter calls like `b(...)` and `k()` that nobody can read or trust. Opening the store selector or the tutorial from the store home should use the standard readable FragmentTransaction API, with unchanged back-stack behaviour.

In the store home fragment, the click listeners on `changeStoreClickContainer` and `infoButton` start a transaction on the activity's `supportFragmentManager`. They call an unclear `b(...)` with the content frame and the new fragment, then `addToBackStack(null)`, then an unclear `k()`. Going by the surrounding activity code, `b` acts as the add-into-container call and `k` as the commit, so I'm renaming them to `add` and `commit`. The behaviour stays the same: both screens are still added on top of the store home and pushed onto the back stack, so Back returns to the home as the comments say. I'm not switching to `replace`, because that would change what sits underneath.

The activity has already had the same cleanup: `m()`, `b`, `i`, `k`, `g`, `o0()` and the action-bar calls all have their real names, and the stray `o_2` import is gone. A test should check that tapping each control adds the expected fragment to `instore_mode_content_frame` and raises the back-stack count by one, and that Back restores the store home.